The select-address screen's view and presenter methods have names that misdescribe what they do. This makes the screen hard to follow and easy to break. "showAddress" actually hands the chosen address back to the caller. "updateAddress" opens the edit dialog. "hideAddresses" asks for location permission. "onAddressChosen" is really the edit/add entry point. The interface doc also wrongly says the edit method replaces an entry by id. Rename these so each name says what happens, with no change in behaviour.

Right now a plain click in the fragment calls showAddress. That only forwards the address to the parent's Callback.onAddressChosen, so nothing is shown. The FAB and the popup's edit item both call the presenter's onAddressChosen. For a non-null address it calls view.updateAddress(clientId, it), which opens AddressEditDialog. For null it calls view.hideAddresses, which runs the location permission request, with a rationale dialog when the system says one is due. The interface names the first parameter addressId and documents it as a replace-by-id, but callers pass clientId and the fragment ignores it. The worst part is that the presenter's onAddressChosen shares a name with the parent's Callback.onAddressChosen while meaning something else.

I'll rename the view methods to returnAddress, showAddressEditor(clientId, …) and requestLocationPermission, and the presenter method to onEditAddress. I'll rewrite the KDoc to say it opens the edit dialog. I'm keeping one presenter entry point with a nullable address because the null-means-new branching is already there and both callers depend on it. Splitting it would change the flow, not just the names. Every call site has to move together: the fragment's click listener, FAB and popup, plus the presenter's save callback and its geocoder path. The Callback interface keeps its name. Any test should check that the same view calls still happen for null and non-null addresses.